The verification code input lets layouts choose how many boxes it draws through a custom XML attribute. Every screen that uses it wants six single-digit boxes. The project is dropping its custom attribute declarations, so the widget has to stop depending on them. It should always show six boxes and keep the same focus, delete, paste and completion behaviour whether it is inflated from XML or created in code.

Today the two-argument constructor of VerificationCodeInput obtains a TypedArray from R.styleable.VerificationCodeInput, reads box_count with a default of 6, and recycles the array. It then builds that many EditText boxes. Custom styleables are probably being removed across the project; the refresh header test that checked refresh_background from attributes is being rewritten the same way. Once the box_count declaration is gone, this lookup no longer compiles. I could keep a single attribute alive just for this widget, or add a setter for the count. Nothing seems to need a number other than six, though, so a private constant is the simplest honest choice, and the class comment should say six instead of pointing at box_count. The TypedArray and R imports then become unused and go too.

I still need to search the layouts for any app:box_count usage, because resource compilation would fail on an undeclared attribute. The constructor keeps accepting AttributeSet and passes it to LinearLayout, so normal layout attributes still apply. A test should inflate or construct the widget and check that it has exactly six EditText children. It should also check that entering six digits fires the Listener.